In the group detail screen, a member whose order has already succeeded still gets the open-group timeout handling after being sent to the economical-day page. Also, the post-payment success popups (join or leader submit) can show again on later refreshes. Each should happen once, and only when it applies.

In the status 2 branch, when hasOrder() is true and groupDetail?.order?.status is 2L, the code calls navigateToEconomicalDay(). It then calls handleOpenGroupTimeout() unconditionally. So a successful order triggers the timeout flow right after navigating. I am making the two outcomes exclusive with an else. That matches the intent: navigate on success, time out otherwise. Reordering the calls would not help, and adding an early return inside the when arm would be less clear.

Separately, hasPaidInSession is checked before showJoinPaySuccess() and showLeaderSubmitSuccess(), but nothing resets it there. Any later detail update that lands in the same branch would replay the popup. Clearing the flag just before showing the popup makes it one-shot. In the leader path, a later update then falls through to startLeaderWaitCountdown(), which is probably the wanted behaviour, though I should confirm it.

Tests should cover three things:
- Status 2 with order status 2 navigates without the timeout handling.
- Status 2 without a successful order still runs the timeout handling.
- Repeated detail updates after payment show each success popup only once.